The dynamic feed fragment identifies all its resources by raw integer IDs: the layout, the list item layout, the empty-feed and load-failure images and strings, the default avatar, the link and video thumbnail error image, the name colours and the category name array. Nobody can tell which resource a number stands for. The numbers also break silently as soon as resources are added, removed or renamed, because the build regenerates IDs. Every reference should go by its symbolic resource name so the code is readable and survives resource changes. Behaviour and appearance must stay exactly as they are.

Today every resource lookup in DynamicFragment is a literal integer. getLayoutResId returns 2131558567, DynamicAdapter passes 2131558588 to BGARecyclerViewAdapter, and the empty and error branches of the feed request call setImageResource and getString with bare numbers. The adapter's bind code loads the default avatar, the thumbnail error image, the name colours and the category string array the same way. The logic is fine. The trouble is that these constants are pinned to one particular generation of the R class. Adding or removing any resource can shift them, and the compiler will not complain. The app just inflates the wrong layout or shows the wrong image.

The fix is to replace each literal with the matching R reference. Here is what each number maps to. The fragment layout is R.layout.fragment_dynamic and the row is R.layout.item_dynamic. The empty feed uses R.mipmap.icon_comm_nodata with R.string.common_no_data. The failure path uses R.mipmap.icon_comm_fail, R.string.load_failed and R.string.reload_retry. The avatar is R.mipmap.icon_me_header_default, used for load, placeholder and error alike. The link and video error image is R.mipmap.load_image. The tag labels come from R.array.dynamic_all_names. The colours are R.color.black for image and video rows and R.color.color1C8AFF for link rows.

I need to get each mapping right, not just make it compile. Several numbers appear in other fragments and should agree there. 2131689668, 2131886737, 2131886736 and 2131886667 show up in PaihangbangFragment with the same meanings, which is a useful cross-check. I'm going with plain R references over a lookup table or constants class. The code already uses R.id and R.layout elsewhere in sibling classes, and R references are what the resource tooling tracks for unused-resource checks and renames.

Nothing in the control flow changes. The retry button stays GONE for an empty first page and VISIBLE on failure. Those branches still run only when pageNum == 1, and communityRefresh still finishes with true or false as before. The avatar branch still treats null or empty getUserImg as missing. The type == 0 tag lookup still indexes the array with getType(), so that value still has to lie inside the array bounds. That constraint is unchanged and I'm not touching it here. The getImg() cast to ArrayList is also left alone.

The same cleanup is happening across sibling fragments. PaihangbangFragment, ChangkaoTuijianFragment and MainFragment1 with its @BindView fields get the same treatment, so it needs doing consistently. I should grep for any remaining large integer literals in the range these IDs occupy. Each named resource must actually exist in the resource set, or the build fails. That failure is welcome, because it catches a wrong mapping at compile time instead of at runtime.

For verification, a UI test should pin down the visible states. On an empty first page it should show the no-data image and text with the button hidden. On a failed first page it should show the failure image, the load_failed text and the reload_retry label with the button visible. A row with no avatar should get the default header. A link row should use the blue name colour and the other row types black. With type 0, the tag text should come from dynamic_all_names. A quick manual pass over the feed screen should also confirm the layouts inflate as before.